The shared Json instance in the JSON helper file is named `Jsonx`. That capitalized name reads like a type and breaks Kotlin's naming conventions for top-level properties, so linters flag it. Rename it to follow the camelCase property convention, with no change to how JSON is parsed or printed.

Right now `Jsonx` is a top-level `val` holding a `Json` configured with ignoreUnknownKeys, isLenient and prettyPrint. `parseJsonObject` uses it to turn UTF-8 bytes into a `JsonObject`, and it throws if the top-level value is not an object. The capital first letter makes it look like a class or object rather than a property, which is what style checks complain about. This looks like part of a wider cleanup. Alongside it, `InputStreamRepeatableFlow` is moving to `onNext`/`onFinish`/`getFlow` on its shared flow.

I'm renaming to `jsonx` and leaving the configuration untouched, so behaviour stays identical. A deprecated alias for the old name isn't worth it here, since the name is internal to the project. Every other file that references `Jsonx` has to be updated too, and I still need to search the project for those uses. No new test is needed beyond the existing ones compiling and passing. At most a test could pin down that lenient parsing with unknown keys still works through the renamed instance.